The battle monster code, along with other game classes, is full of casts that do nothing because the value already has the target type. They clutter the code, raise compiler and IDE warnings, and hide the casts that actually matter. They should go, with no change in behaviour.

In BattleMonster, both regSkill and regItem assign their ABattleSkillEffectBasic parameter to currentSkillEffect through an explicit cast to ABattleSkillEffectBasic. The parameter is already declared with that type, so the cast only adds noise. The assignment stays, and the fighter-targeting logic around it stays untouched. The same pattern shows up elsewhere. Battle casts array elements to BattleMonster or BattleHero, and judging from the assignments those arrays are probably already typed that way. can casts int shift and mask results to int, Map casts speed * 2 to int, and Package casts array elements to Object when the target is Object anyway.

I only strip casts that are provably redundant. That means an upcast or same-type cast on something already declared with that type, or an int cast on an int expression. Any narrowing or downcast stays, such as the (Item) casts in Package comparisons and the (int[]) casts on Vector elements. Before removing the int casts in can and Map, I still need to confirm that tempPos, pos and speed really are ints. If speed were a float or long, dropping the cast would not compile. The code must compile cleanly, and existing battle and script behaviour must stay identical, since no semantics change.